The shared base classes have become generic: BaseActivity now takes a view-model type and a binding type, and BaseViewModel takes a type parameter. SchoolActivity still extends the raw BaseActivity and returns a raw BaseViewModel, so the app no longer compiles. It needs to build again without changing how the screen behaves.

SchoolActivity declares itself as a plain BaseActivity() and overrides getViewModel() to return BaseViewModel?, always null. It is the bottom-navigation host: the three tab fragments and the listener are set up only after the student login succeeds. Now that BaseActivity expects two type arguments and BaseViewModel is generic, the bare supertype and the raw return type are both compile errors. Kotlin does not allow raw types, so the class has to name arguments.

SchoolActivity has no view model and no specific binding, so I pass the broadest arguments, BaseViewModel<*> and ViewDataBinding. That means importing androidx.databinding.ViewDataBinding. The getViewModel() return type becomes BaseViewModel<*>? and still returns null, so runtime behaviour stays the same. The other activities get the same treatment, including TopUpActivity, which already passed BaseViewModel as a raw argument. The real check is a clean compile, and the login-gated tab setup should work as before.